The adapter that forwards calls to the accessory framework service has parameters with names that say nothing: paramString, paramInt, l, localList1, paramString1/paramString2 and paramSAPeerAgentImpl. Readers cannot tell a connection id from a provider id, or a timeout from a channel id. This matters most in write, where the remote call takes its arguments in a different order from the method. Every one of these parameters and locals should carry a name that says what it holds. Behaviour must not change. Related classes in the accessory and file-transfer code should get the same cleanup.

Right now SAAdapter forwards each call to the framework through mServiceConnectionProxy.getService(), passing the client id and whatever the caller supplied. Most of the parameters on those forwarders carry placeholder names. closeServiceConnection, deregisterServiceProvider and retrieveServiceProviderDescription each take a single paramString. getAttachedDeviceList and getServicesRegistered take a paramInt. getListOfPeerAgents takes a long called l and builds a list called localList1. requestPeerAuthentication has paramSAPeerAgentImpl, paramString1, paramString2 and paramPeerAuthenticationCallback. write takes paramString and l.

The names don't block any behaviour, but they make every call site hard to check against the remote interface. The write forwarder is the clearest case. Its comment says the remote call takes the long before the string, which reverses the method's own parameter order. With the names l and paramString, nobody can see which value is which. Once they are called channelId and connectionId, a swap would be obvious at a glance.

I get the meanings from what the arguments flow into. The string for closeServiceConnection reaches the service as a connection id. deregisterComponent and retrieveServiceDescription work on a registered provider, so I use providerId there. The ints go to getAttachedDevices and getServicesRegistered, which probably filter by transport, so I use transportType. The long in getListOfPeerAgents is passed unchanged to initiateCapabilityExchange; I take it to be the request timeout, call it reqTimeOut, and update the nearby comment to match. localList1 holds the callbacks registered under one map key, so it becomes callbackList. In requestPeerAuthentication the two strings are a container id and a nonce passed on to sendAppAuthenticateRequest, and the agent is simply an SAPeerAgent. The peerAgent name and the PeerAuthenticationCallback name should follow from that.

I'm renaming only, not restructuring. It is tempting to clean up other things while I'm in here. For example, several methods check the connection on this instance but then call through m_OnlyInstance, and requestPeerAuthentication drops the request without any notice when disconnected. Changing either of those would alter behaviour and mix a semantic change into a mechanical one, so I leave both as they are. Every argument keeps its exact position in every remote call, including the reversed order in write.

The same naming problem shows up in nearby classes, so I apply the same treatment there. CapexReceiver's constructor parameter a becomes adapter, and the field assignment becomes this.adapter = adapter, because the parameter shadows the field. In SAServiceConnection the field muConnectionListener becomes mConnectionListener, and every use in the result receiver has to change with it. The file-transfer message classes take a fromJSON parameter j, which becomes json, along with the constructor parameters of FTJson and OnTransferProgressMsg. Before finishing I still need to search for any other references to muConnectionListener, since a field rename fails to compile if any reference is missed.

A test can't see parameter names, so what it should pin down is that nothing moved. write must still pass the channel id before the connection id to the remote service. getListOfPeerAgents must still forward the timeout unchanged and append the callback under the swapped-suffix map key, including adding a callback twice when it is registered twice. requestPeerAuthentication must still hand over the container id and the nonce in that order. For SAServiceConnection, the existing mapping is worth keeping under test: a disconnect event reaches onDisconnected, and an error with a missing bundle or ErrorKey 203 gives 521 while any other value gives 522.